The cost tool screen has three problems. Choosing to discard entered data in the confirm dialog closes the screen without dismissing the dialog first. The "farrowing rate cannot be zero" warning only appears when the field holds exactly "0", so values like "0.0" get through. And on one of the submit paths, the base info is cleared right before loading starts instead of being filled in, so the request probably goes out without the user's input. Any zero-valued farrowing rate should be rejected on both paths, the dialog should close cleanly, and submissions should carry the entered data.

In the confirm dialog's left button handler, the code calls `finish()` directly and leaves `confirmDialog` showing. The comment there even says the dialog is not dismissed. Closing an activity with a dialog still attached tends to leak its window, so I'll call `confirmDialog.dismiss()` before `finish()` and correct the comment to match.

The farrowing-rate guard appears twice in `onClick`. One is in the `R.id.commit` branch, and the other is further down, just before the loading call. Both compare `farrowRateEdit.getText().toString()` to "0" as a string, which lets "0.0", "00" or "0.00" through even though they mean the same thing. Since the field allows two decimal places, these inputs are realistic. Rather than list more string variants, I'll add one small helper, `isZeroFarrowRate()`. It parses the text as a double and returns true when the value equals 0, and both guards will call it. If parsing fails (an empty field or stray text), it returns false. That keeps the current behaviour, where unparsable input isn't blocked by this check, and matches how the nearby stock-versus-scale check swallows `NumberFormatException`. I'll reword the comment above that check so it no longer claims "0.0" passes.

On the second submit path, `clearBaseInfo()` is called right before `showLoading()`. That reads as a mix-up with `fillBaseInfo()`, which probably already exists in this class and copies the edit fields into the base info object. Clearing at that point most likely empties the data the request is about to use. I'll swap in `fillBaseInfo()`, but I still need to confirm what each method actually does. A test should check that "0", "0.0" and "0.00" are all rejected, that an empty or unparsable field is not, that a non-zero rate goes through, and that the submitted data reflects the inputs.